Some callers want to start a catalogue sync without waiting for it to finish. Today they have to pass a listener, because a missing one makes the sync crash when the request ends. It should be fine to call sync with no listener.

Today `sync` dereferences the listener in all three places where a request ends. On a successful response with a body, it hands `listener::onComplete` to `saveUserCatalogue`. On an unsuccessful response, it logs the code and calls `listener.onComplete()`. On failure, it logs the message and calls the same. With a null listener, the method reference throws as soon as it is bound. The other two paths throw when the callback runs. A caller that does not care about the result has no clean way to opt out.

I'll send every path through one private static helper that calls `onComplete` only when the listener is non-null. The save path becomes a lambda, so a null listener is no longer touched at bind time. I'll note on `sync` that null is allowed. The other choice is a no-op listener at each call site. That puts the burden on every caller, so I'd rather fix it here. Tests should cover all three paths with a null listener and show that nothing throws. They should also check that a real listener is still called exactly once on each path.